CustomPreference still finds its child views through the old CloneResources ids and the ViewFinder helper. The rest of the UI code is moving to the standard R resource class and the shared ViewUtils helper. The preference should bind its arrow, title, summary and icon views the same way, so that the module keeps compiling and stays consistent once the old lookup path goes away.

In onBindView, CustomPreference calls ViewFinder.findView with CloneResources.id.right_arrow, pref_title, pref_summary and account_icon. It casts the results to ImageView or TextView and then sets arrowView visibility from showArrow. Other classes such as CustomPrefsFragment, PolicyActivity and AbsGridSelectFrament are switching to com.huawei.android.backup.base.R and app.ui.ViewUtils. This class is one of the places still tied to the old pair, so I change it the same way.

For lookups inside a given root view, the sibling files use ViewUtils.findChildView(view, id), not findActivityView, so that is the call here too. The ids keep their names and only move from CloneResources.id to R.id. The casts and the showArrow branch stay as they are. If findChildView returns null when a view is missing, arrowView.setVisibility would throw just as before, so behaviour should not change. That is worth checking against how the old helper behaved. Whether the preference layout really declares those ids under R also needs a look. A test should bind the preference and check that each of the four fields is non-null and that the arrow is visible exactly when showArrow is set.